Settings and Theme each contain their own copy of the same code that reads a two-column key/value table from the open event database into a map. Keep one shared routine so both read the same way and a later fix reaches both.

Today Settings.values() and Theme each build a HashMap by hand. They open a cursor from Database.getDB(), check SqliteDB.tableExists, run "SELECT <col>, value FROM " + TABLE, put each row into the map, log any exception under their own TAG as "reading " + TABLE, and close the cursor in finally. The only differences are the key column ("key" versus "name") and the tag. I will move this into DatabaseUtil as a static method that takes the table, the key column and the tag. The key column has to be a parameter because the two tables name it differently. The tag stays the caller's so the logs are unchanged.

The behaviour must stay exactly the same. A missing table gives an empty map. A failure partway through returns the rows read so far. The cursor is closed in every case. Both callers still check Database.isDBOpened() first, and the helper assumes the database is open. DatabaseUtil needs imports for Database, HashMap and Map, and each caller's now-unused Cursor, Log and SqliteDB imports go. A test should pin down three things: a missing table gives an empty map, the rows come back keyed by the chosen column, and the cursor is closed after an exception.